The account flows beyond login (registering a new user, and resetting a forgotten password by SMS code) have no screen-level tests. The login test already drives its screen with small private helpers for clicking, typing, reading text and waiting for the next activity, but these only work on the login screen. We want register and reset-password covered the same way, without copying those helpers into each test.

Today LoginTest has private static helpers. `click` performs a click and then idles the main looper, because ButterKnife's listener takes one click per looper pass. `type` and `text` cast the view to EditText, and `waitForMain` polls `AppTest.nextStarted` and then asserts that the component is MainActivity. All of them take a LoginActivity, so new tests for RegisterActivity, PreLoginActivity and ResetPwdActivity can't use them. Copying them into each new test would spread the looper-idle detail around, so I'd rather move them into one package-private helper class in the account test package. The helpers will take any Activity. They will cast to TextView rather than EditText, so that `text` can also read buttons and the title (the reset flow checks the button label and the title text). The wait-then-check-class logic becomes a general `started(activity, screen)` that returns the intent, which lets the next screen be built from it.

In LoginTest, `waitForMain` shrinks to calling `started(login, MainActivity.class)` while keeping its `isFinishing` assertion. The Looper, EditText and shadowOf imports go away. The new tests should cover the full register path: the new user ends up signed in, the stored mobile matches, and the account has the sourceType of the chosen user type. They should also cover resetting the password: the session is cleared and only the new password logs in. Each should check the screen's refusal toasts as well.